The long-click delete listener for library items is out of step with the rest of the UI code. It still switches to object mode through the activity's setEditMode and shows messages through UiUtils. The other click handlers now use the activity's selectLevel and GeometryUtils for the same jobs. This listener should follow the same conventions so that the project builds consistently and the delete prompt behaves like the other delete flows.

Today LongClickDeleteListener checks EditMode.isEditingElements(). If that is true, it calls act.host.activity.setEditMode(EditMode.objMode, false). It then deselects everything through MeshEditOps.setAllSelected and re-checks act.selectedItem. If nothing is selected, it reports "Select item please" through UiUtils.logAndShowOnUi. The outer else shows R.string.pleaseselectobjfirst through UiUtils.showResourceOnUi. The sibling delete path in DispatchClickListener switches levels with host.activity.selectLevel(EditMode.objMode, false) and reports through GeometryUtils.logAndShowOnUi and showResourceOnUi, so this listener is the odd one out. I'll move it to the same calls and swap the util.UiUtils import for app.geometry.GeometryUtils. I won't add a shim or alias for the old names, because that would only preserve the split.

The logic stays as it is. The mode switch still happens before the deselection, the selectedItem null check still runs after both, the dialog text still comes from R.string.deleteFromLib, and the method still returns true so the long click is consumed. I still need to confirm that the activity type exposes selectLevel with this signature. I also need to check whether anything else still depends on UiUtils or setEditMode. A test should cover three cases. In element mode, a long click should leave the app in object mode with nothing selected. With no selected item it should show the "Select item please" message, and in the outer else branch it should show the pleaseselectobjfirst resource.